In the shared click handler, the date-picker branch works through an unclearly named dialog type, one of its fields and one of its methods. It should close the Material date picker through that picker's public type and dismissal call, so the code is readable and does not rely on opaque members.

For case 9, `ClickDispatcher` currently casts `target` to `l_2`, takes the button from its field `C0`, and calls `Y()` on it. None of these names says what it is, and the branch depends on members of the material date picker that are probably not meant to be touched from outside. The same intent is available through public API: cast to `MaterialDatePicker` and call its `dismiss()`. The clicked button is already passed in as `v`, so I can cast that instead of reaching into a field. This probably assumes case 9 is only ever attached to a button; that wiring still needs a look.

The `throw null` after the dismissal still needs a look separately. The `k_2` import nearby may deserve the same cleanup later. A test should click the picker's button and check that the picker is dismissed through `dismiss()`, with the button taken from the clicked view.